The like-toggle code in MyDynamicActivity uses unclear local names: an iterator called `itrator` and a list of kept likes called `seleceId`. The second name suggests a list of selected IDs, but it actually holds the like entries that remain after the current user's like is taken out. Rename both so the names say what they hold. Like and unlike behaviour must not change.

When the current item is already liked, this branch walks the item's LikePersonList with an iterator. It removes the entry whose userId matches the stored USERID, collects every other entry into a new list, and sets that list back on the item with isLike set to true. The names get in the way. `itrator` is a misspelling, and `seleceId` reads as "selected id", though it holds the LikePersonListBean entries that stay. Renaming them to `iterator` and `keptLikes` makes the branch read as it behaves.

This is a rename only, so I leave the logic alone. The loop both calls iterator.remove() on the original list and fills a copy, and the copy then replaces the original. That is redundant, but cutting it would change which list object the item holds. A likePersonListBean is also built and never added, and the existing comment already notes this. Both are out of scope here. Both names are local to the loop and the setLikePersonList call, so nothing outside the method needs changing. The same naming tidy-up is going into other activities alongside this one. A test should pin down that unliking removes only the current user's entry, keeps the others in their order, and sets isLike to true.